MainActivity has a static constant named result, fixed at 1, and it is misused. It guards the lifecycle log lines in onStop and onDestroy as if logging were a toggle, even though the condition is always true. Meanwhile the request code that PopisHrane uses to start Popis, and that onActivityResult checks, is a bare literal 1 written in two places. The logging should be unconditional. The request code should be defined once, so the launch and the result check cannot drift apart.

Today `result` is a final static int equal to 1, and its doc comment says it exists so the lifecycle log lines always get written. In onStop and onDestroy every Log.i call is wrapped in `if(result==1)`, which is always true. The guard adds noise and suggests a logging switch that does not exist. PopisHrane separately calls startActivityForResult with a hard-coded 1, and onActivityResult checks `requestCode==1`. These are two magic numbers that must stay equal by convention only.

The constant's real job ought to be the request code. I am keeping the name `result` rather than renaming it, because other code may reference it and the value stays the same. I drop the guards so the four Log.i calls run unconditionally, with identical output. PopisHrane passes `result` as the request code, and onActivityResult compares against `result`. The constant's doc comment and the two inline comments then describe it as the request code PopisHrane uses, not as a literal 1. The non-short-circuit `&` in the onActivityResult condition stays as it is; both operands are plain comparisons, so behaviour does not change. The db.isOpen and close logic is left alone too.

Behaviour is unchanged because the value is still 1. A test should check two things. Launching Popis through PopisHrane and returning RESULT_OK with the three extras should add them to the day's totals. Any other request code or result code should leave the totals untouched. I should also look for other uses of `result` in the project, so that none of them still rely on it as a logging flag.